In the media viewer, leaving the screen and coming back restarts a video that the user had paused or that had already finished: it seeks and starts playing again. Only a video that was actually playing when the screen was left should resume. A screen's configuration receiver also outlives the destroyed screen after a recreate, so receivers pile up.

Today onPause saves the position and pauses only when the player is playing. onResume, though, always seeks to savedPlaybackPosition and sets playWhenReady to true. So a video the user stopped, or one that reached its end, starts playing on return, from whatever position was last saved, which may be 0. The fix is to have onPause record whether it paused a playing video, and to have onResume seek and play only when that is true. I could instead compare savedPlaybackPosition against a sentinel, but 0 is a real position, so an explicit flag is clearer. orientationListener is enabled in onResume either way. Separately, onDestroy releases the player and disables the listener but never unregisters configReceiver. I'll unregister it there, guarded by isInitialized() so nothing is built just to be torn down.

The test should pause and resume a video that has ended. It must see no seek and the playback state still at 4, and playing again still starts from 0. After recreate, exactly one OrientationReceiver should remain registered.